The Matches tab is currently built from hand-assembled parts. A small view model loads one date's match list, and the page reads the day picker directly. The fuller match-list view model that already exists sits unused. As a result the tab has no loading indicator, no error or empty state with retry, and no refresh scheduling. The Matches tab should run on that full view model, and its background work should stop when the screen goes away.

Right now the browse module registers `MatchListLoadViewModel`, which takes a `CalendarDate` parameter. The page pulls `DayPicker` through `koinInject` and builds a new load view model for each selected day. That route never goes through `MatchListViewModel2`. I want to register `MatchListViewModel2` as the tab's view model instead and retire the date-parameterised one. That means its Koin definition has to supply every collaborator itself:
- a `ConversationSession` built from the editorial repository and the edition provider, which is now the piece that runs `GetMatchList` for a date;
- the `DayPicker` singleton;
- an `ActionListener`;
- the `RefreshScheduler`;
- a `UrlConfig` holding the empty-state message and button label from string resources, which needs the `R` import;
- `AnalyticsTracker6`;
- the flag gate;
- an events source that emits nothing.

The view model needs a `CoroutineScope`. Its constructor takes one instead of using `viewModelScope`, so I create a supervisor scope on `Dispatchers.Main.immediate` in the definition. Nothing else would ever cancel that scope, and the scheduler's periodic date check would keep running after the screen is gone. So I tie both to the view model's lifetime with `addCloseable`: one stops the scheduler and one cancels the scope. Both fire when the view model is cleared.

The tree-modules test currently resolves `MatchListLoadViewModel` with a date parameter, so that entry goes. `MatchListViewModel2` takes no parameters and should resolve from the modules without one. A test should check that it resolves, and ideally that clearing it stops the scheduler and cancels the scope.